The presenter's flag and methods for the storage-permission flow are named as if they handled an exit countdown: exitArmed, armExit, startExitCountdown, isExitArmed. In fact the flag records that the user was sent to the settings screen, and the method requests storage permission. The names mislead anyone reading the activity's onResume and startup code. Rename them so they say what they do, with no change in behaviour.

In the presenter, startExitCountdown clears exitArmed and then calls PermissionUtil.a with a StoragePermissionCallback, the rx permissions and the error handler. onOpenSettings sets the flag through the static armExit helper, and isExitArmed exposes it. The activity calls startExitCountdown at startup in d(). In onResume it calls it again if isExitArmed is true, so the storage permission is asked for again once the user comes back from settings. Nothing here counts down or exits. The names are simply wrong, and that makes the resume logic hard to follow.

I'll rename the four items to settingsOpened, markSettingsOpened, requestStoragePermission and isSettingsOpened. I'll update the field's doc comment and the inline comment to use the new names, and keep every body the same: the flag is still cleared before the permission call, and the helper still returns true. I could add a new method and leave the old names as aliases, but that keeps the confusion alive. Renaming in place and updating the two call sites in the activity is cleaner. Other code that calls the old names, including the callback class and anything else that reaches armExit, still needs a project-wide search. A test should check that requestStoragePermission leaves isSettingsOpened false, and that after onOpenSettings isSettingsOpened reads true.